The banner click listener on the poem main screen still reports its "poem_main_banner_click" event through the old ErrorLogger analytics helper. Other call sites are moving to the shared Analytics API. This one should move too, so all events go through one reporting path and the old helper can be retired.

BannerClickListener.onWhichBannerClick checks that fragment.banner is non-null. It then logs "poem_main_banner_click" with ErrorLogger.logEvent on fragment.getActivity() before it builds the Intent and Condition for CategoryDetailActivity. The sibling listeners (PraiseClickListener, ArticleItemClickListener, SearchEditorActionListener, HotAuthorTagClickListener) and PoemMainFragment are switching to analytics.Analytics, using onEvent for events and reportError for errors. If this file keeps the old import, it will either stop compiling once com.kk.poem.analytics.ErrorLogger goes away or keep feeding a second, stale reporting path.

The fix is narrow. I swap the import for analytics.Analytics and replace logEvent with onEvent, keeping the same context, the same event name and the same position inside the null check. That way a null banner still logs nothing, and the navigation logic stays untouched. Wrapping the old helper would leave two APIs alive, so I don't. A test should pin that a banner tap with a non-null banner fires exactly one "poem_main_banner_click" event through Analytics and still starts CategoryDetailActivity. It should also pin that a null banner fires no event.